Parameter null checks across these classes go through the project's own ValidationCodec.requireNonNullParam helper and not the standard Kotlin runtime check. Checks should instead use the runtime's standard parameter null check, so behaviour and failure reporting match what Kotlin-compiled code expects everywhere.

Today StrictSupertypeFunction.invoke casts both arguments to SimpleTypeBase and passes each to ValidationCodec.requireNonNullParam with the names "p0" and "p1". It then requires a non-null receiver and companion and picks up the default checker. Many other classes do the same thing. Among them are TypeSubstitutor, ByteValue, ProtocolPacket and ErrorTypeConstructor, all of which call the in-house helper with a parameter name. I want every one of these sites to call Intrinsics.checkNotNullParameter with the same argument and the same name string. Then a null argument is reported through the standard Kotlin path, and the project helper stops being a separate dependency.

This is a one-for-one swap. Argument order and name strings stay the same, including unusual ones like "$this$sendHandshakeRecord" and the caller-supplied varName in CompatibleVersion. Each file also needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether ValidationCodec has any remaining callers before deciding what to do with it. A test should pass null to invoke and assert that it fails, and that the message names "p0" or "p1".